The Bachat Plus calculator screen does not build against the rest of the app. It sets its field hints and its back arrow with calls whose names are unclear. It still points at the old shared data holder and the old plan-mixing list names. It also reports the medical sum assured as the tabular premium rate instead of the sum assured. The screen should compile with the current shared helpers and plan-mixing lists, and show the same hints and back arrow. It should report the sum assured as the medical amount, so quotes and mixed-plan summaries are correct.

In several places the screen calls `c(...)` on a `TextInputLayout`: the term hint in the age-dependent method, the age hint in the plan-option spinner listener, and the default age and sum-assured hints in setup. It also enables the action bar's up button through `A().c(true)`. These names are unclear and are not the public API I expect on these classes. The hints are plain label strings, so the intent is clearly `setHint`. The up-button call is clearly `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I swap each one for the named API. The strings stay exactly as they are, so the ranges shown to the user do not move. For example, age 60 under option 1 still shows "Term: (10-20)", and age 0 still shows 18-25.

The rest of the screen has to follow the shared code the other calculators already use. BimaBachat and CancerCare now set up their banner through `ScreenHelper.showBannerAd(this)`, so I do the same here instead of `PlanSupport.init(this)`. The settlement rates no longer come from `data.settlementRates`, so I read `FactorTables.settlementFactors[settlementTerm]` and drop the `data` import. I still need to check that `FactorTables` exists and holds entries at the same 5, 10 and 15 positions. The plan-mixing screen's lists are now called `planTables` and `planSummaries`. Both the edit branch, which sets at `editIndex`, and the add branch move to those names. The other calculators that feed plan mixing probably need the same rename, and I should look at them.

The real behaviour bug is `medicalSA = (long) tabularPremium;`, which appears in three calculation paths: the single-premium path, the limited-premium path and the table-building path. `tabularPremium` is a rate looked up from the premium tables, not an amount of cover. Casting it to long and calling it the medical sum assured gives a tiny, meaningless number. It also throws away the fraction. That value flows into the summary map that plan mixing adds up, so mixed quotes understate the medical amount badly. The amount that decides medical requirements is the sum assured itself, so each of the three assignments becomes `medicalSA = sumAssured`.

I thought about pulling the medical-SA assignment into one helper, since it is repeated three times. For now, changing each site in place keeps the flow of each path readable and the change small. A helper is worth doing later if the rule ever grows beyond the plain sum assured.

I need to watch the settlement loop. It writes `maturity * factor / 1000` into `planTable[i][5]` for `term` through `term + settlementTerm - 1`. The table must therefore have rows past the term, and the factor array must be indexed by the instalment count and not by a dense position. If the new table is laid out differently, this gives wrong values or fails on an index. I also need to keep the switch-off branch resetting `settlementTerm` to 0. The age-dependent hint method leaves the hint unchanged for combinations it does not cover, which is fine as long as the plan types stay 0 to 3.

A test should pin down the following. Hints read the same strings for boundary ages such as 7, 8, 40, 41, 50, 51, 55 and 56 across the four options. `medicalSA` equals `sumAssured` after each calculation path. With settlement on, each of the instalment rows holds maturity times the factor divided by 1000, and with it off only the term row holds the maturity. In edit mode the table and summary replace the entry at `editIndex`, and otherwise they are appended.